During maintenance, shaking the device on the maintenance screen vibrates it and restarts the app with the maintenance bypass token. This works in every build, so ordinary users can skip maintenance. The shake bypass should work only in debuggable builds. Everyone else should keep seeing the maintenance screen.

In MaintenanceModeActivity the sensor listener smooths the accelerometer magnitude into acceleration. Whenever that value goes above 10, it vibrates if the device has a vibrator and then relaunches with the bypass token. Nothing checks what kind of build is running, so a shake ends maintenance for anyone. I want the gesture to stay as a developer aid, so I will leave the listener in place and add one more condition: the app's own ApplicationInfo must carry FLAG_DEBUGGABLE. The flag is read at runtime from the installed app, and the shake math stays the same. Kotlin binds the infix `and` tighter than `!=`, so the flag test parses as a masked comparison without extra parentheses.

A Robolectric test should register an accelerometer and open maintenance. It should send one strong event along one axis, settle, and assert that MaintenanceModeActivity is still showing. That pins down the non-debuggable path, which is probably what the test app reports.